Several names in the book detail screen describe the wrong thing, which makes the code misleading to maintain. The array of author and provider info lines is called "gap". The cover size field called "large" holds "35_50", which is smaller than the regular "58_84". The method run when the user confirms overwriting an existing book is named as if it downloaded a cover image. I want names that say what each one does, with no change in behaviour.

At present, showBookInfo builds a String array called gap from the author line, the provider line and book.displayLines, and passes it to the TextBlock constructor. The field largeCoverSize holds "35_50" and goes into book.coverUrl as the size= parameter, next to coverSize at "58_84", so "large" names the smaller of the two. When cmd equals UiResources.okCommand1, the command handler logs that it is starting a download to overwrite the book and then calls startCoverDownload. That method calls buildDownloadUrl and showWaiting, so it deals with the book download, not the cover. Each name points a reader the wrong way: someone chasing cover fetching would land in the overwrite path.

I am renaming only, to infoLines, smallCoverSize and startOverwriteDownload. I could instead swap the values so the "large" field really held the larger size. But that would change the size requested in the cover URL, which is a real behaviour change, so I keep the values and fix the names. All three are a local or private members, so every reference should be inside this class, though a quick search for the old names is still worth doing. Nothing here should change at runtime. A check should confirm that the cover URL still ends with size=35_50, that the info page text is unchanged, and that confirming with okCommand1 still starts the same download flow.